In ScheduleInfo, the method that refreshes the applause and boo counts uses local variable names built from a transliterated word with numeric suffixes. These names are hard to read and say nothing about which string is which. Rename them to clear English names that show their role. Displayed text must stay exactly the same.

Right now refreshApplauseCounts loads two string resources, "applauseTxt" and "boosTxt", into szanshengStr and szanshengStr2. It replaces the "@N" placeholder with handCount and hissCount, keeps the results in strzansheng and strzansheng2, and sets them on applauseTextView and shushTextView. The logic is fine. The trouble is that the names are near-identical and do not say that one is the applause template and the other the boos template, or that one pair holds formats and the other holds finished text. That makes it easy to swap them by accident.

I'll rename them to applauseFormat/boosFormat for the templates and applauseText/boosText for the substituted strings. Nothing else changes: the same resource lookups, the same "@N" replacement, the same views. The names are local to this method, so no other code needs touching. This is a pure rename, so there is no new behaviour to test. At most, a check that both views still show the counts in place of "@N" confirms nothing was swapped.